The protocol links in the privacy consent text open the agreement page through a hard-coded class-name string and bare extra keys. This breaks silently if the web view activity is renamed or its keys change. The links should reliably open the right page with the right title and URL.

Right now PrivacyTextHelper builds the intent with setClassName and a string constant, WEB_VIEW_ACTIVITY, that holds the activity's full name. It passes "extra_title" and "extra_url" as literal keys. Nothing ties these to ProtocolWebViewActivity itself. If the class moves, or its extra names differ from these literals, the link either fails to start or opens a blank page, and the compiler says nothing. I'll import ProtocolWebViewActivity, use Intent(context, ProtocolWebViewActivity::class.java), and read the keys from its EXTRA_TITLE and EXTRA_URL constants so there is one source of truth.

The activity probably needs to expose those constants publicly; I still need to check that they exist and match what it reads. The settings screen's agreement entries should use the same keys. A test should tap each settings entry and assert two things: the started component is ProtocolWebViewActivity, and the EXTRA_URL value is the agreement or privacy URL.